Reading the saved line back onto the input at startup is not working out and is being withdrawn. Without it, every test start should stop waiting up to 15 seconds for the line to fill. Restart tests should also drop their workarounds for a late read-back.

Today the `Screen` constructor, after kicking the UI dispatcher, loops while the activity is a `MainActivity` whose `historyViewModel.inputAreaStateFlow` value is still `InputAreaState.EMPTY`. Each pass idles, advances the main looper 16 ms and sleeps 20 ms, with a 15 s deadline. That loop exists only because `InputControllerInitCoroutine` replaces the line with the stored one, so keys typed earlier would be lost. Once the read-back goes, the wait has no purpose. On any start where the state stays `EMPTY` it would just burn the full 15 s, so I delete the loop rather than shorten the deadline.

The same reasoning reaches the other places. `InputController` drops its `historyViewModel` and `appSettingDatastore` lateinits. `CalculateJobsTest` loses its restart check for "12+3" with "= 15". `RestartJobsTest` no longer sleeps 500 ms and taps AllClear before typing. The init coroutine's calls, such as `preferenceFlow`, `InputAreaState.create` and `updateInputAreaState` on `historyViewModel`, still need a look to confirm they resolve. Tests should pin down that a start no longer depends on that state leaving `EMPTY`, and that a typed key lands on a fresh line.